RoomLiveDataHub declares most of its observable room state (enter, loading, close, retry, mute, pause, popup, stream URL, start time, status info and similar flags) with a type called `x_2` imported from `k.o`. The name says nothing about what the type is, which makes the hub hard to read and awkward to use from code that works with standard Jetpack types. These fields should be plain AndroidX `MutableLiveData`, matching the other modules moving the same way. The fields' names, element types and current behaviour must stay the same, including the `initFlag` initial value posted at construction.

RoomLiveDataHub is a bag of observable fields for the room-enter flow. Most are created as `x_2<T>()` from the `k.o` package. The rest are `NextLiveData<T>()`, such as `pendingEnter`, `readyFlag`, `roomInfoUpdate`, `errorMessage`, `enterRoomFlag`, `sytaToState` and `sytaToInfo`. One field, `initFlag`, is built with an `apply` block that calls `postValue(false)`. Its comment says the value arrives asynchronously on the main thread, so a read right after construction may still see no value. What `x_2` is remains unclear from its name alone. The `postValue` call and the way other modules use it suggest it is probably the AndroidX mutable LiveData.

The need is about readability and consistency, not a bug. Other classes are making the same switch. `KtvCoreController.echoLiveData`, `BlackScreenGuard.ReadyState.ready`, `RoomStatViewModel.roomStats`, `UserProfileDialogHost.observeVisible()` and `LiveServiceApiImpl.getDialogShowViewModel()` are all moving from `k.o.x_2` to `androidx.lifecycle.MutableLiveData`. Leaving this hub on the old name would keep a mixed vocabulary. It could also cause type mismatches wherever hub fields are handed to APIs that now declare `MutableLiveData`.

I plan to replace the import and each `x_2<T>()` constructor with `MutableLiveData<T>()` directly. I keep every field name and type argument as it is: Boolean, Room, EnterResult, Long, String and LogKeys. A typealias that maps `x_2` to `MutableLiveData` would be smaller, but it keeps the unclear name in place, which is the thing I want gone. A wrapper class would add indirection for no gain. The `NextLiveData` fields stay exactly as they are, because they are a separate type with their own behaviour and are not part of this clean-up.

The subtle spot is `initFlag`. It still uses `postValue(false)` inside `apply`, so delivery stays asynchronous and the existing comment still holds. I will not turn that into `setValue` or a constructor initial value, because that would change what early readers observe. Callers elsewhere that import `k.o.x_2` to type a local or cast a hub field will need to move to `MutableLiveData` as well. I still need to look through the project for any remaining references to the hub's fields that are typed against the old name. The imports for `Room`, `NextLiveData`, `EnterResult`, `LogKeys` and the feedback card events are unaffected.

A test should pin down that each converted field is a `MutableLiveData` of the same element type. It should check that setting a value and observing it works as before for a sample such as `roomInfo` and `loadingFlag`. For `initFlag`, it should check that the value may be null straight after constructing the hub and is `false` once the main looper has run. Compiling the modules that consume the hub, alongside the other converted classes, is the main check that no caller still expects the old type.